VersionUtil reads SDK extension versions through a compat wrapper called SdkExtensionsCompat, even though every call is already guarded by an API level 30 or higher check. We want these reads to go straight to the platform API, so the code no longer relies on that wrapper.

Right now VersionUtil has four blocks, each guarded by Build.VERSION.SDK_INT >= 30. Each block calls SdkExtensionsCompat.getExtensionVersion, with 30, 31, 33 and 1000000 as the arguments. The results are thrown away. android.os.ext.SdkExtensions has been in the platform since API 30, so the guard already covers the framework class and the wrapper adds nothing. The least risky change is to import SdkExtensions and call SdkExtensions.getExtensionVersion with the same arguments, leaving the guards as they are. I won't widen or narrow the guards, because that would change which devices reach the call.

Some edge cases to check. The platform returns 0 for extension numbers it doesn't recognise, and 1000000 may be such a value. The wrapper's behaviour there still needs a look, since it may have thrown an exception or returned a different default. If other code still imports sdkext.SdkExtensionsCompat, I'll leave the dependency alone. A test should run on API 30 and above and confirm the known extensions return values without crashing. It should also pin down what happens with the 1000000 argument.